The view binding classes look up child views through R.ViewIds instead of the standard R.id class where the project's view ids live. Because of this, the bindings for layouts like the suspended empty state screen do not line up with the generated resources. Every binding should resolve its children by their normal resource ids.

Right now ActivitySuspendedEmptyStateBinding.bind loads each id from R.ViewIds (imageView36, subtitle, textView21, toolbar) and calls ViewBindings.findChildViewById with it. A null result breaks out of the missingId block, and id still holds the resource that was missing. The same pattern runs through the other bindings, such as RecieveChequeBinding, ToastLayoutBinding and ActivitySurveyBinding. ActivityLiveVideoBinding even imports ly.hakomitna.app.R.ViewIds directly. The view ids the project declares probably live under R.id, so R.ViewIds is the wrong place to get them. I'll point every lookup at R.id.

I'm keeping the name change mechanical. The field names, the lookup order and the break-out structure all stay as they are. That order decides which id the error reports when more than one view is missing. The stray R.ViewIds import in ActivityLiveVideoBinding has to go, and I still need to check that no other file references ViewIds. A test should bind each layout and confirm it succeeds. It should also confirm that a layout missing a view fails with that view's resource name.